The paged-request helpers in the recycler fragment base class don't fit together. Its paged token map rejects nullable values and returns a read-only map, so the result can't go straight into the location helper. Both should accept nullable values and return a mutable map, matching the activity side, so fragments can build location-aware paged requests fluently.

Right now `tokenPageMap` in `BaseRecyclerFragment` takes `Pair<String, Any>` and returns `Map<String, String>`. `locationMap` needs a `MutableMap` to put latitude and longitude into, so callers have to cast or copy. `BaseFragment.tokenMap` and the activity's `tokenPageMap` now return `MutableMap` and take `Any?`. I widen the fragment's signature the same way, and the `of(tokenMap(...), *pairs)` body stays as it is. Overriding subclasses such as `OrderFragment` must declare `MutableMap` too. Any others probably need a look.

For fluent chaining I add a `MutableMap` receiver form that delegates to `locationMap(this)`. A member extension compiles to a method with the same JVM signature as the existing function, so it needs its own `@JvmName`. I give `locationMap` an explicit `Map<String, String>` return type instead of the inferred mutable one. Tests should check that a null-valued pair is accepted, that rows and page are present, and that the fallback coordinates 39.916927 and 116.401969 are used when `mLocation` is null.